The cart screen's embedded web page is loaded over plain HTTP, and any link in it leads the in-app view to load whatever site it points to, including external ones. The cart page should be loaded over HTTPS, and links to other sites should open in the user's system browser instead of inside the app's cart view.

Right now CartFragment loads its cart address with an http scheme, and its WebViewClient only overrides onPageFinished. So every navigation, same site or not, stays inside the embedded WebView. I'm switching the base url to https, and I'm making the client decide per navigation. If the link's host equals the host of the fragment's own url field, I return false so the WebView keeps it. Otherwise I fire an ACTION_VIEW intent and return true. I compare hosts rather than full prefixes, so query strings like u_id and other paths on the same mall host still stay in place. Inside the anonymous client, the url parameter shadows the field, so I have to reference CartFragment.this.url explicitly.

The same rule is going into the other web screens, CartActivity among them, so they all behave alike. One edge case I'm leaving alone: Uri.parse(url).getHost() can be null for schemes without a host. The comparison calls equals on the base host, so that case falls through to the external intent rather than crashing. A test should check that a same-host link stays in the view and a foreign-host link starts an ACTION_VIEW intent.